The client side of the socket protocol only handles routing today: crosspoints, locks, shuffles, levels and device tables. The chassis, tieline and panel screens get nothing over it, because it cannot ask for chassis information, board maps, signal presence, alarms, the SC-4's own details, tieline and pool status or the panel list, and it ignores any such replies. The event, log and alarm displays also stay empty. Those screens should fill from the controller like the routing ones, crosspoint cards should be switchable, and every client should see hardware alarm and panel-list changes as they happen.

At present the receive path is one else-if chain over the message name. It calls routerGuy for XPT, LOCK, SHUF, the level and device messages and their end markers, and drops everything else. The outgoing side ends with the device-table setters. The constructor already takes a chassis receiver, a tieline receiver, a panel-info receiver and the event, log and alarm status receivers. So the wiring for those screens exists up to the object, but the protocol never talks to them. The gap is in the vocabulary and the dispatch, not in the plumbing.

I'll extend the text protocol in the same style as what's there: space-separated fields, lists as comma-joined numbers through nums and list, and an END marker closing every run. The hardware requests other than XPCONTROL all take start, count and a command number. The command number is echoed on every answer but the ALARM lines, so the receiver can tell which request a batch belongs to. Each outgoing method is a one-line send, like the device setters. I'll keep the receiver-facing names as they are, including ChassisMiscData, ChassisMiscDataSC4 and LevelSignalPresenseInData, odd spelling and all, because the receiver interfaces already use them. The header comment gets the full list of requests and answers, since it is the only description of the wire format a controller has to follow.

For dispatch, I could keep growing the single chain, but a method per receiver reads better, and each one can be skipped when its receiver is null. The chassis branch hangs off the end of the existing chain behind a null check on chassisGuy. The tieline and panel handlers run as separate ifs after it. Their message names overlap neither the router set nor each other, so a router message simply falls through them untouched. Names do need care elsewhere: "SC4" is both a request and an answer, and TIECOUNT is both too. That is fine because each direction has its own dispatcher. CHXP turns its installed and active lists into an XPointInfo array, pairing the two by index. POOL levels are bit masks, so I parse them with Long.parseLong rather than num. PANEL carries its connection flag as "1" or "0" and becomes a boolean.

The status receivers get plain text. A take and a lock each produce one sentence for eventStatus. An ALARMDELTA goes to the chassis receiver and also becomes the line "Chassis c alarm id type t count n (p1,p2)" for both the log and the alarm manager. A small tell helper skips a null receiver, because the constructor allows any of them to be absent. requestTielineStatusChangeCount keeps its start and count parameters to match its callers, but sends TIECOUNT bare, because the count is one global figure that moves whenever a take changes a tieline's use.

The controller side has to answer all of this. It needs the chassis, tieline and panel data to answer from, the XPCONTROL action, and it must broadcast ALARMDELTA and PANELCOUNT to every client. SC4InfoEntry needs a real constructor and fields so that SC4 lines can be built into it. The test Recorder implements only the status and router interfaces today, and it names its callbacks by hand. I'll make it a dynamic proxy over all five receiver interfaces that writes the method name and arguments down, so every new callback is recorded without hand-written stubs. The existing tests then wait on names like xptUpdate and communicationsUp.

Tests should pin down a few things. A CHMISC request for all chassis yields CHMISC lines, CHXP lines with the card list, an SC4 line and CHMISCEND, each carrying the command number back. CHALARMS is followed by the active alarms and ALARMEND. An alarm change reaches every client as ALARMDELTA, and reaches the log and alarm manager with the exact text. TIESTATUS gives TIECLEAR, the TIESTAT lines, TIESTATEND and then TIEGUI. A take bumps TIECOUNT. PANELS returns a clear, the panels and the end marker. A take or lock also reaches the event receiver in words.